When browsing photos saved on the phone and stepping through them in the viewer, stepping onto a folder silently changes the browser's current directory. On returning, the browser can then be in the wrong folder, so back navigation misbehaves. Back from the configured local storage root should also close the browser, not only from a folder named WSDV.

Right now changePhoto, when stepping onto an entry in photoEntries that is a directory, assigns that entry to the static directory field and does nothing else. The viewer shows no change, but the browser's notion of where it is has moved. The back handler then walks upward from the wrong place. Its exit check only recognises a folder named WSDV, ignoring letter case, so a root configured under a different name is never treated as the top.

I'd rather have changePhoto simply ignore folders, the same way it ignores steps past either end, than try to re-sync the browser after the fact. For the root check, I compare directory against the external storage directory joined with the "localPath" preference, defaulting to "WSDV", and keep the name check alongside it. A test should step through several photos in the viewer, press back, wait for LocalStorageBrowser to be on top, and assert that its title still shows the original folder and the browse-photo label.